The ViewModels that extend BaseViewModel each reach the app context and the Android context in their own way. CouponTransferViewModel uses `ipcAppContext` and `application`. DepositChooseDepositaryViewModel uses `iPCAppContext` and `getIpcApplication()`. AIPlugUpgradeViewModel uses `getIPCAppContext()` and `getApplication()`. These spellings differ only by accident, which makes the code harder to read, search and keep consistent. The coupon transfer screen should use the same members that the other ViewModels are moving to. Its behaviour should not change: the same checks, the same toasts and the same request flow.

Right now CouponTransferViewModel reads the signed-in username from `ipcAppContext` and resolves its toast strings through `application.getString`. That covers the self-transfer rejection, the account-not-exist and account-locked hints, the malformed-ID failure and the success toast. The other ViewModels I'm touching reach the same two things through other names, so the base class effectively exposes several aliases for one concept. The shared accessors on BaseViewModel are `mIPCAppContext` and `mContext`. In this file I'll switch every use to those two.

I'm keeping this a rename only and not adding a helper like a `toast(resId)` method. A helper would make the change larger across many files and mix refactoring with new API. Keeping the same `updateBaseUIState` calls with the same resource IDs makes the edit easy to check by eye. The logic stays exactly as it is. The self-check returns before any request. `param1` still maps 0 and 2 to their own toasts, 1 to `reqTransfer(inputId)`, and any other value only to dismissing loading. A failure with `isBeforeResponse` set still shows nothing.

Whether the old accessors can be removed from BaseViewModel depends on every remaining caller having moved. I still need to search the project for `ipcAppContext`, `iPCAppContext`, `getIPCAppContext`, `getIpcApplication` and bare `application` inside ViewModels. One point needs checking: `mContext` should be an application context and not an Activity, because the ViewModel can outlive the Activity. Tests for this code should pin down the toast text for each `param1` branch, the local rejection when the input equals the username, and the silent failure when `isBeforeResponse` is true. Those are the paths that would show whether the new context resolves strings the same way.